The live player screen starts a background timer that hides the control bar after a few idle seconds. That thread loops forever and never stops. Every time the screen is opened and closed, one more thread is left behind, waking each second and posting hide messages for a screen that no longer exists. The timer should end when the activity is destroyed.

Right now CountTimeThread runs `while (true)`. Each second it posts a hide message once the idle time is past, then sleeps. The catch around Thread.sleep is empty, so nothing ever stops the loop. Making it a daemon only keeps the VM from waiting on it. It does nothing for the activity's lifetime. A leaked thread per activity instance also keeps a reference to the activity's handler.

I want to interrupt the thread from onDestroy and have the loop test `!isInterrupted()`. There is a catch: when sleep throws InterruptedException, it clears the interrupt flag. If I interrupt during the sleep and the catch still swallows it, the loop would just keep going. So the catch has to call interrupt() again, and then the next check ends the loop. If the interrupt lands between sleeps instead, the flag stays set and the loop exits at the top. Because the catch takes any Exception, any other failure inside the loop would also end it now, and I think that is acceptable. The "endless loop" comment on the daemon flag needs updating too. The same thread pattern in the live view and the video activity probably needs the same treatment. A test should destroy the activity and then check that the timer thread is no longer alive.